SafetyNetPresenter's reply handler calls view methods under names that do not match what the screen does. It reports success as a generic message result and reports failure through showFailure. Those calls should use the screen's real names: watchlist news loaded on success, and the common onError on failure. That keeps the handler in line with the other callbacks.

Today MessageCallback2 does two things. When the response is non-null, it passes it to viewRef.get().onMessageResult. When the failure is an ApiException with a non-null errorBody, it parses the body and calls showFailure with a hard-coded code of 1 and the "message" field. The other callbacks are moving to descriptive success names (onCelebritiesLoaded, onReviewsLoaded, and so on) and, apart from SubscribeCallback's onRequestError, to onError. That leaves this handler as the odd one out, and it will probably stop compiling once the view interface is renamed. So I rename the success call to onWatchlistNewsLoaded and the failure call to onError. I also update the class comment, which still says failures go to showFailure.

Everything else in the handler stays as it is. The code stays 1 rather than the server status. Null responses are still dropped silently. Exceptions are still printed. I still need to check the view interface and every implementation of it for the matching renames. A test should confirm two things. A non-null response reaches onWatchlistNewsLoaded. An ApiException with a body reaches onError with code 1 and the parsed message.